Parameter null-checks across the codebase call an opaque helper, com.mimezo.wn.h.e, whose meaning is unclear to readers. Every such call should instead use Kotlin's standard, self-describing not-null parameter check, so the intent is obvious. Behaviour of the methods themselves must not change.

Right now methods like writeBody and parseResponse in HideDialogsPromo begin with com.mimezo.wn.h.e(stream, "stream"). The name says nothing, and a reader has to chase the helper to learn that it is a not-null guard on the parameter. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter, taking the same value and parameter-name string. Swapping one for the other keeps the argument order and the label text, so whatever message a null produces should still name the same parameter. That includes the odd cases where the label differs from the variable, like "stream" for tlStream, "currentState" for from, and "<this>" for an extension receiver.

The change is mechanical, so I apply it to every call site rather than wrapping or renaming the old helper, which would leave the indirection in place. The rest of each method body stays as it is. I still need to confirm that the two helpers really throw the same exception type, and that the Kotlin runtime is on the classpath for every module touched. A test should check that passing null to writeBody or parseResponse still fails before any bytes are read or written, and that non-null calls produce identical output.